Creating a new POS credit head record can leak a database cursor. Each time the code inserts into pos_credit_head and then queries it again, the earlier cursor is left open. Over repeated use this can cause resource warnings, memory pressure or cursor-limit failures. Every cursor should be released once it is no longer needed.

In dbPOSCreditTemp, two code paths do the same thing. They hold a cursor `c` from an earlier query, insert a row into pos_credit_head with `dborder.insert`, and then assign `c` a fresh `dborder.query` on pos_credit_head filtered by s_orgcode and an empty my_pos_credit_new_or_view. The reassignment drops the only reference to the first cursor without closing it, so it is never freed. SQLite cursors hold native windows, so they leak until finalization, and Android logs this as a leaked cursor.

The smallest fix is to call `c.close()` immediately before each reassignment, in both places. I prefer this to restructuring the code with a second variable or try/finally, because the old cursor's data is no longer read once the insert has happened. I still need to check that the first cursor is non-null on both paths. I also need to confirm that the final cursor is closed further down, which is probably already handled. A test should run head creation repeatedly and check that no leaked-cursor warnings appear.